In the gold beast activity, the page-scroll listener compares the pager state against a bare 0. It needs a comment to explain that this means "idle", which hides the intent. The check should say plainly that the close button shows only while the pager is at rest. Similar magic-number cleanups are being made elsewhere.

Right now onPageScrollStateChanged compares state to the literal 0. A comment notes that 0 is ViewPager's idle state. When idle, closeView is set to VISIBLE; in every other state it is set to INVISIBLE. The behaviour is correct. The problem is readability: the meaning sits in a comment, not in the code. The literal also ties the check to a framework value the reader has to know.

I'll compare against ViewPager.SCROLL_STATE_IDLE from androidx. That makes the comment redundant, so I'll drop it, and I'll add the androidx.viewpager.widget.ViewPager import. The callback's owner probably already comes from the androidx ViewPager, but the constant reference needs the import regardless. Dragging and settling still fall into the else branch, so visibility behaves exactly as before. No test should be needed beyond checking that the close button still appears once scrolling settles. The same literal-to-constant cleanup is being applied in the other files, covering MATCH_PARENT, Color.WHITE, View.VISIBLE and Color.TRANSPARENT.